The back-then-confirm-exit test in HomeTest records which of ports 5000–5005 each server had bound before exit. After exit it asserts that a previously bound port no longer answers. That check depends on whether another process happens to hold a port, which makes the test environment-dependent. The test should assert only what the app controls.

Today the test samples bound(server(activity, port)) for each port from 5000 to 5005 into a held array before pressing back. After the confirmed exit it asserts two things per port. It asserts that the server no longer holds its socket, and it asserts !held || !answers(port). The second assertion probes the real port over the network. If some other process on the machine listens on that port, answers can be true even though our server released it. The conditional on held tries to hedge this, but it still mixes the machine's state into a unit test of shutdown behaviour.

I'm dropping the held snapshot and the answers check. The assertion that bound is false already pins down what matters: each server has closed its serverSocket. The javadoc on bound also mentions "another process holds it", which no longer matters here, so I'm trimming it to say only that it reports whether the server holds its port. The rest of the test still checks the kill, the server teardown, and that the videoApi thread ends.